Screens launch other screens for a result through a mix of helper names: startForResult, openActivityForResult, openActivity, and listener types like OnActivityResultListener and ActivityResultCallback. Callers should use one consistent, Android-familiar way to start a screen and get its result back. That makes the code easier to read and maintain.

In PersonInfoActivity, two flows wait for a result. The nickname edit calls startForResult and, on RESULT_OK, runs updateUserInfo and loadImToken. The phone-change flow launches RegisterActivity with SmsType.MODIFY_PHONE and, on RESULT_OK, runs updateUserInfo. Other screens reach the same idea through openActivityForResult or other listener type names. The base class should offer one entry point, startActivityForResult(Intent, OnActivityCallback), which takes an intent plus a callback of result code and data. It mirrors the platform name, so I use it instead of keeping any of the older aliases.

Here I only rename the two calls. The lambdas keep their shape (resultCode, data), so they should fit OnActivityCallback without change, and the RESULT_OK checks stay as they are. Other callers using the old names and class-based overloads, such as SearchOrderActivity's scan, move over too, and the rest of the project still needs a check for leftovers. A test should confirm that RESULT_OK from each flow triggers the refresh and that a cancel does nothing.